When taking a photo with the camera preview fails, the caller is never told. A failure while processing the shot is swallowed silently, and the caller waits forever for a result. An exception from Camera.open() or from starting the capture can also escape, or leave a null camera that autofocus then touches. Any failure should come back to the callback as an error, so the app can recover instead of hanging or crashing.

Today the pictureCallback's onPictureTaken wraps decode, scale, crop, compress and draw in a try whose catch is empty. The comment on pictureCallback even says the callback then hears nothing. So any failure there leaves the listener hanging. The same gap shows up in other places. Camera.open() runs outside the try in the surface setup, so if the camera is busy or missing, the exception escapes. The release-and-give-up handler only covers setPreviewDisplay. takePicture is called bare in the capture path. doAutoFocus checks only focusIdle, not whether camera exists, so it can reach a null camera.

My fix is to report failure through the existing callback.canGoOn(ERR) path, guarded by a null check on callback, in two places: the picture-processing catch and a new try around takePicture. I'm reusing the channel the caller already listens on rather than adding a new one. I'll move Camera.open() inside the existing try so it shares the cleanup that already handles setPreviewDisplay failures. I'll add a camera == null early return to doAutoFocus. The finally that recycles the bitmap stays as it is, so cleanup still runs after an error. I'll update the pictureCallback comment to match.

Tests should pin down three things:
- An exception during decode or compress yields exactly one canGoOn(ERR).
- A throwing takePicture yields ERR rather than propagating.
- doAutoFocus with no camera returns without flipping focusIdle.